Switching to a mode does not fully apply it on current phones. Sleep mode should silence the ringer and turn Bluetooth off, and a saved custom mode should restore its Bluetooth state, ringer volume and media volume. On Lollipop and later, Bluetooth is never touched and always reads as off. On Nougat and later, ringer mode and volumes are never touched. So on nearly every device in use, modes change only screen settings. Modes should apply Bluetooth, ringer mode and both volumes on all Android versions, and the tests should prove it.

The modes apply themselves through small controllers. `BluetoothController.isBluetoothOn` returns false at once when `Build.VERSION.SDK_INT` is at least LOLLIPOP. `setBluetoothEnabled` does the same: it changes nothing and returns false. In `AudioController`, `setMediaVolumePercent`, `setRingVolumePercent` and `setRingerMode` return early from N onward. The comment on `ModeManager.apply` even records this: the controllers leave Bluetooth, volumes and ringer alone. These are blanket version cut-offs with no narrower condition. So on any recent device, a mode's Bluetooth, ringer and volume fields are dead. Worse, a custom mode saved there probably records Bluetooth as off, because the read side lies too.

I could keep the guards and only narrow them, for example by checking for a specific permission. But nothing in these guards tests anything except the SDK level, and the code below them already handles the real failure case: a device with no default adapter makes `setBluetoothEnabled` report failure. So I will drop the version checks outright, remove the now unused `Build` imports, and trim the `apply` Javadoc so it only says that mobile data, sync and vibrate stay in the snapshot. The percent-to-volume scaling stays as it is: max times percent over 100, truncated.

One edge case still needs a look. On newer platforms, setting the ringer to silent or toggling Bluetooth from an app may need extra permission or user consent. I will check how `apply` behaves if a controller call is refused, so that the rest of the snapshot still gets written.

The tests drive this through `ModeActivityTest`. For sleep mode, I will first enable the default Bluetooth adapter, then click `sleep_mode`. Besides the screen timeout and brightness checks it already makes, the test should assert that the ringer mode is `RINGER_MODE_SILENT` and that the adapter is disabled. Enabling Bluetooth first matters, or the assertion would pass without anything being done.

For My mode, I will set up a state that differs from what gets saved. Bluetooth goes on and ring volume goes to 5. In `MyModeSettingsActivity`, I set the ringer seek bar to 0 and the media seek bar to 30, then save. Before clicking `my_mode`, I disable Bluetooth so that applying the mode has to turn it back on. The expected results are Bluetooth enabled, ring volume 0 and music volume 4. The settings test notes that Robolectric's music maximum is 15, and 30 percent of 15 is 4.5, which truncates to 4. That pins the scaling and the truncation, not just "something changed". It also checks that the saved Bluetooth state was read truthfully as on. The guarded `isBluetoothOn` would have stored off.

Since several tests now need the `AudioManager`, I will add a small private `audio()` helper that fetches it from the context. `settingsScreenShowsTheCurrentVolumes` will use it instead of its local variable, and its behaviour is unchanged.